The floating toolbar code in FloatManager is hard to read because of bare magic numbers and unclear names. The overlay window's pixel format is the literal 1, the popup is placed with a gravity of 0, the popup's vertical offset lives in a variable called yyyy, and the padding helper casts values to float that are already floats. Please clean this up so a reader can tell what each value means without looking up Android constants. Runtime behaviour must stay exactly the same: the same window format, popup placement and padding values on every device.

The overlay window is set up with windowManagerParams.type set to TYPE_SYSTEM_ALERT and then windowManagerParams.format = 1. The Chinese comment next to it says the format is required so the view can refresh correctly in a transparent window, but 1 alone tells a reader nothing. In PixelFormat, 1 is RGBA_8888, which is the translucent 32-bit format that comment implies. Writing the named constant keeps the value the same and makes the intent clear. It also needs an import of android.graphics.PixelFormat next to the other android.graphics imports. I keep the comment, since it still explains why a format has to be set.

showPopup calls popup.showAtLocation(root, 0, ...) in both branches. The second argument is a gravity, and 0 is Gravity.NO_GRAVITY. With no gravity the x and y values are taken as plain offsets, which is what the branches depend on: root.getWidth() to open to the right when the ball is in the left half, and -popup.getWidth() to open to the left otherwise. Gravity is already imported and used for windowManagerParams.gravity, so using Gravity.NO_GRAVITY adds no new import and matches that style. The vertical offset, (root.getHeight() - popup.getHeight()) / 2, is the value that centres the popup against the ball. I'm renaming it from yyyy to popupY. Its use is local to this method, so only the two calls inside it change.

getPaddingSize takes lf, top, rt and bot, all already float, yet writes (float)lf/ViewSize.H and (float)rt/ViewSize.H. Those casts do nothing. Because lf is a float, the division is floating point whatever type ViewSize.H has, so removing the cast cannot turn it into integer division. The comment's worked example, lf 10 with H 1280 and height 720 giving 5, still holds. I'm leaving the rest of the method alone, including top and bot not being divided by ViewSize.H, because changing that would change layout.

I considered going further, for example renaming the p2y9y_ fields or the Chinese comments, or moving the duplicated setBackgroundResource calls out of the two branches. I'm not doing that here. The task is readability with no change in behaviour, and those edits would touch resource names or the order of statements for no real gain. Every replacement here is either a constant with the same value or a local rename, so the compiled behaviour should be the same.

A test should pin down that nothing shifted. It should check that PixelFormat.RGBA_8888 is 1 and Gravity.NO_GRAVITY is 0, which are the platform values the old code relied on. It should check that getPaddingSize(10, 0, 0, 0) still gives a left padding of 5 when heightPixels is 720 and ViewSize.H is 1280. A quick manual check should also show the popup still opening to the correct side of the ball in both screen halves, vertically centred on it.